The white-balance preset-number presenter has fallen out of step with the classes it uses. Its sibling classes now use different names for the action's value field, the request's callback, the setter task's logger and the error result type. The presenter has to build against them again, with no change in how preset selection succeeds, notifies listeners or reports errors.

Today, when a camera preset number is in presetNoMap, the presenter stores the mapped WbPresetDataNo on the action through `action.value`. On success it takes the command sender from `request.owner.setterChannel` and sends a CameraSettingCommand for WB_PRESET_DATA_NO. If a listener throws, the exception is swallowed with a touch of `WbPresetDataNoSetterTask.LOG`. On failure it gets an `ActionError` from `action.runAction()`. Those members have moved. The action now exposes the preset through `presetDataNo` and the error through `getError()`, typed as `results.ActionResult`. The sender is reached through `request.value.callback`, and the logger sits on `SetWbPresetDataNoTask.LOGGER`. The sibling setters already use this same pattern: ExposureMeteringModeSetter reads `getResult()` and WbPresetSetAction calls `getError()`.

I only retarget references and keep the control flow. A preset missing from the map still ends as SYSTEM_ERROR, and a listener exception still produces no error. The response-code logic stays as it is: a timeout maps to -4095, an uncoded error to 8192, and only a real 8217 differs from FAILED_COMMUNICATION_TO_CAMERA. Reading the error with a getter, rather than `runAction()`, probably stops the action from running a second time. Tests should cover the success notification, a listener that throws, a timeout, a coded busy response and an unmapped preset.